When a legacy config with several per-trader tables is migrated on reload, only the first table-valued trader's offers reach the common offers pool, and the others are dropped without a word. Every legacy trader's offers should be carried over, in file order, so nothing is lost.

Right now readLegacyTraderOffers walks the entries of tradersConfig and skips anything that isn't a CommentedConfig. It then returns straight away with readOffers for the first table it finds. Its doc comment even spells this out. So with [traders.alpha] and [traders.beta] only alpha's offers survive. The migration then appears to remove the traders section, since the test expects "traders" to be gone from the config text. That means beta's offers are lost for good. The fix is to build up a list: add each readOffers result in entrySet order and return the combined list. Non-table entries are still skipped, and no tables still gives an empty list.

I am not removing duplicate offers. A plain join keeps the file order and is easy to reason about. The doc comment needs to be rewritten to match. In ConfigFileTest, the two-trader migration case should now expect cactus then ice in common_offers, in that order. It should still check for the migration message and that the traders section has been removed.